When a user has both a payment and a permit, the parking alert always follows the payment, even after that payment has stopped or expired. The alert should fall back to the permit in that case. Separately, calling stop from within the periodic alert check should actually stop the polling.

Right now the runnable runs checkForPaymentAlert first and only then clears and reposts itself one second later. The repost comes after the check, so if the check calls stop(), the callback is posted again anyway and polling never ends. I am moving the removeCallbacks/postDelayed pair ahead of the check, inside the else branch. A stop() during the check then cancels the callback that was just posted. Removing before posting still leaves only one pending callback, even if start() queued one in the meantime. I need to look at what the if branch does, because it will no longer repost. That looks like the intended stop path, but it needs checking.

For the expiry calculation, payment currently wins whenever it is non-null. I will keep that precedence only while the payment is live, meaning getSecondsUntilExpiry() is at least 0 and getIsStopped() is false, or when there is no permit to fall back to. The boundary of exactly 0 seconds counts as live. Tests should cover a stopped payment with a permit, an expired payment with a permit, and an expired payment without a permit, which still uses the payment. They should also check that stop() called during a check prevents any further run.